Callers that hold only the ReentrantReadWriteToken interface cannot read back the stored access or refresh token, the access token's expiry, or the expiry offset. To do that they need the concrete class or direct storage access. The interface should offer these reads so repositories and tests can check token state through it.

Today DefaultReentrantReadWriteToken has a synchronized getToken that reads auth_act for ACCESS, reads the refresh token for REFRESH, and returns null for any other type. It is not part of ReentrantReadWriteToken, and nothing reads auth_ext or auth_ex_offset back. I'm declaring getToken, getExpireDate and getOffset on the interface and overriding them here, marked @Synchronized like the existing methods so reads don't interleave with saveEntity. When no value is stored, getLong probably returns null, so both new getters default to 0L. That matches the interface's documented "0 when none is stored" and the expiry-zeroing path. I'm also widening persistService from private to internal so same-module code can reach the storage, though the new test builds its own PersistService and reads from that.

A test should save an AuthParentEntity and read every field but the request timeout back through the interface. It should also confirm the raw storage keys. And it should show that saving an AuthTokensEntity with no refresh token returns false and drops getExpireDate to 0.